Turning the low-battery alert off in settings does not stop the app from watching the battery. The battery receiver keeps running until the process ends. Switching it off should stop listening. Switching it back on should keep listening after the settings screen closes, as it does at app start.

Right now, switching the toggle on registers G.batteryReceiver on the activity itself. Because ACTION_BATTERY_CHANGED is sticky, the current battery intent is delivered at once. Switching it off only flips the "batteryCheck_info_notify" preference and clears the notification, so the receiver is never unregistered. A receiver registered on the activity is also tied to this screen's lifetime, which means it leaks or stops when the screen goes away. At start, G probably registers the same receiver on the application. So I register and unregister through getApplicationContext(), which keeps one owner for the receiver's lifetime. Registering on the activity and unregistering in onDestroy would wrongly end monitoring when the user leaves settings.

The unregister call sits inside the branch that runs only when the stored flag reads true. That avoids unregistering a receiver that was never registered, which would throw. The test should tap the switch off and then assert that the application has no receiver for ACTION_BATTERY_CHANGED, without unregistering it by hand first.